The response adapter for FraudIngestMutation still imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableStringAdapter and the obj() helper from com.apollographql.apollo3.api. The GraphQL runtime the app is built against does not provide those names; it provides them as the types in the k7 and o7 packages. So this adapter does not fit the rest of the build. It should be written against the runtime the project actually ships, like the other generated response adapters. Reading and writing the feIngest/fraudId payload must behave exactly as it does now.

Today the adapter has two nested objects, Data and FeIngest, and each implements the apollo3 Adapter interface. fromJson loops on reader.selectName(RESPONSE_NAMES). On index 0 it reads the single field: feIngest through FeIngest.obj(), and fraudId through NullableStringAdapter. Any other result breaks the loop. toJson writes the name with writer.name and then delegates to the same adapters. None of this logic is wrong. The problem is only that every reference points into the com.apollographql.apollo3.api packages, and the runtime we build against exposes that API under k7 and o7 instead.

I'll map each reference onto its runtime counterpart and leave the control flow alone. The adapter interface becomes b_2 and the custom scalar adapters become o_2. The JSON reader and writer become f_2 and g_2. selectName becomes I0 on the reader, and name becomes Y on the writer. The names themselves are unclear, but the sibling adapters for UpdateUserLocaleMutation, DeleteUserDeviceMutation and AppMetadataQuery use the same mapping, so I'm following an established convention. The obj() extension and the standalone NullableStringAdapter go away. In their place I use the factory object d_2: d_2.c(adapter, false) wraps an object adapter, and d_2.f is the nullable string adapter.

I could try to keep the extension-call style, but those extensions belong to the package that is going away. The sibling files already call the d_2 functions directly: d_2.a for lists, d_2.b for nullable, d_2.c for objects. Matching them keeps all the adapters uniform. The existing comment says the second argument in fromJson has to match the one in toJson, so I pass false in both places for FeIngest. The Data adapter builds that wrapper inline in each direction, the same way the siblings do. Nothing else in the file needs to move, including the RESPONSE_NAMES lists and the FeIngest doc comment about fraudId.

On edge cases: fraudId stays nullable, and its comment notes there is no !!. So an absent or null value should still produce a FeIngest with a null fraudId, as long as d_2.f has the same nullable-string semantics as NullableStringAdapter. I should confirm that. I should also confirm that I0 returns a non-zero value for unknown names or the end of the object, so the else -> break branch still ends the loop the way selectName did. How the unchanged code after the loop in Data treats a missing feIngest is worth re-reading, but I'm not changing it. The other response adapters in this package need the same rewrite, and some of them are already being converted.

A test should check the round trip. It writes a Data with a non-null fraudId through toJson, reads it back with fromJson, and confirms the value is equal. The same should hold with fraudId null, and with the fraudId key missing from the input. Each case must yield a null fraudId without throwing. A separate case should confirm that the written output uses the keys "feIngest" and "fraudId", so the written names still match RESPONSE_NAMES.